The launch screen no longer builds now that the login and specialty main screens have moved into the newer ui packages and the small local-prefs store keeps only search history, member id and the wallet mark. It still needs to open the right screens and check permissions before marking the guide as shown.

Right now StartingActivity refers to SpecialtyMainActivity under activity.specialty. It probably uses LoginActivity without an import, because that class used to sit in the same activity package. Both screens now live under ui.main and ui.login, and other callers such as the page-jump code already point there. So I need to fix the SpecialtyMainActivity import and add an explicit import for LoginActivity. The permission gate calls LocalPrefs.needsPermissions, but LocalPrefs is now only a holder for stored values and has no permission logic. That check belongs with a permission helper instead.

I am switching the call to helper.lacksPermissions(permissions), which keeps the same meaning. When permissions are missing, requestPermissions() runs. Otherwise the flow goes on to UserSession.setGuideShown(true). I still need to confirm that helper is declared and set up before this branch runs, or the check could hit a null. A test should pin down both branches. With a permission missing, the request is made and the guide flag is left alone. With everything granted, the guide is marked as shown and the next screen opens.